Applying a design template builds undoable edits for the slides it inserts and for the ones it removes, but those edits are handed the editor's thumbnail slide list instead of the slide the user is on. Undo and redo should return the user to the slide that was current when the template was applied.

In DesignTemplateApplier, two edits are built around the template work. The insertion path creates a SlideOrderEdit and adds a SlideInsertEdit at doc.getSlideCount() - 1. The removal path creates a SorterListEdit and then walks the list of slides. Both edits currently get ec.getEditorUI().getSlideList() as their second argument. That is the ThumbnailViewer, not a page. These edits probably use that argument to remember which page to reselect on undo and redo, so they end up holding a view component rather than the slide the user was editing.

The fix is to pass ec.getEditorUI().getCurrentSlide() in both places. I am not deriving a slide from the thumbnail list's selection, because the editor pane already reports the current page directly. The other arguments stay the same, including activeSlide and parsedSlide. I still need to check whether getCurrentSlide() can return null, for example when no slide is open, and confirm the edit classes handle that. I also need to check any other callers of these edit constructors. A test should apply a template, then undo and redo, and confirm that the originally current slide is selected again each time.